When printing a document to a file through the print callback handler, two things go wrong. The file descriptor opened for the write step is never closed, so each print leaks a handle and the output may not be fully flushed. Also, if the layout step fails or is cancelled, the caller is never told; it waits for a result that never comes. Instead, the descriptor should be released once writing ends, and a failed or cancelled layout should reach the caller as a write failure.

Today `invoke` handles `onLayoutFinished` by calling `writeDocument`. That method opens a `ParcelFileDescriptor` on `outputFile` in read-write mode, holds it only in a local variable, and passes it to `printAdapter.onWrite`. The write result comes back later and asynchronously through `invoke` as `onWriteFinished` or `onWriteFailed`. By then nothing refers to the descriptor, so it can't be closed, and it leaks on every print. Meanwhile `onLayoutFailed` and `onLayoutCancelled` fall through with no branch for them, so the `PrintCallbacks` adapter never learns the job is over.

The fix for the leak is to keep the descriptor in a field set by `writeDocument`. A small helper closes it, ignores any `IOException` on close, and nulls the field so a repeated callback can't close it twice. I call it at the start of both the write-finished and write-failed branches, before notifying the adapter, so the file is released before the caller reads it. Closing right after `onWrite` returns isn't an option, because the write may still be running. The adapter interface apparently has only `onWriteFinished` and `onWriteFailed`. Rather than widen it, I report a layout failure or cancel through `onWriteFailed`, guarded by a null check on `adapter`. No descriptor is open at that point, so nothing needs closing there. Write cancellation stays ignored, as before. The comment on `invoke` should describe the new behaviour.

Tests should check four things. The descriptor is closed after both write outcomes. A second write callback doesn't throw. `onLayoutFailed` and `onLayoutCancelled` each cause exactly one `onWriteFailed`. A null adapter is tolerated in every branch.